The supply screens and their helper lambdas type the navigation controller as the unclear `l1.F`. Some call sites cast it to `navigation.NavController` before passing it on. Every screen, lambda and action in this flow should take the standard `NavHostController` instead, so the types agree and no mismatched casts are needed.

`SupplyListItemLambda` stores its controller in a field typed `l1.F` and takes one through its constructor, next to the summaries list, the `SupplyViewModel` and the `d0_2` location ids. It hands this controller on to row rendering. Its callers, such as `supplyTypeScreen`, `listScreen` and `cursorScreen`, also declare `l1.F`. Downstream code like `LazyItemLambda` and `MoveSubmitAction` receives a cast to `navigation.NavController`. That mismatch between the declared type and the type the receivers expect is the problem I want gone.

I could keep `l1.F` and add more casts, but that only spreads the confusion. Instead I type the field and the constructor parameter as `androidx.navigation.NavHostController` and drop the `l1.F` import. The same switch has to happen in `ProductFormSync`, `SupplyUpdater`, `SubmitAction`, `SupplyForms`, `SupplyScreens` and the Kotlin screens, so the whole call chain agrees.

Any code that still passes an `l1.F` will fail to compile, and I need to look for those callers. A test should check that navigating from a supply list row still reaches the expected route with a real `NavHostController`.